The profile-update use case no longer compiles against the current Resource wrapper, and neither do several sibling use cases. It needs to build again while still emitting the same loading, success and error states to callers, with null error payloads replaced by defaults.

ProfileUpdateUseCase assigns Resource.ErrorArray(...) and Resource.ErrorString(...) to local vals before emitting them. Because nothing gives those vals an expected type, the compiler has to infer the type parameter from the arguments alone. The arguments are an ErrorResponse or a String, which probably say nothing about the type parameter, so inference fails. The `when (result)` is also probably no longer treated as exhaustive for Resource, so the compiler now wants a branch for the remaining cases.

I could fold the construction into `emit(...)` so the flow's Resource<ResponseBody> type drives inference, as the wallet and gift-card use cases do. That would mean restructuring the blocks, though. I prefer to add an explicit `<ResponseBody>` type argument and keep the local vals. I will also add an empty `else` branch.

The fallbacks stay as they are: a null errorArray becomes `ErrorResponse()`, and a null errorString becomes an empty string. Any unhandled Resource case will emit nothing, and I still need to check whether that is acceptable.

Elsewhere, the sibling use cases that pass named arguments need them renamed to `error`. UpdateMobileNumberUseCase's repository call also needs its argument renamed to `request`.

A test should check that the flow emits Loading first. It should also check that ErrorArray carries a default ErrorResponse when the payload is null, and that ErrorString carries "" when the message is null.